The detail screen has two problems. Several fruit tips display broken text. Some are missing their first letters ("aya (Papita)", "bul (Jamun)"), some stop mid-sentence, and one entry runs two separate tips together. Every women's-health tip starts with a stray "a".

Ads also misbehave. When an interstitial fails to load, the screen and the home screen immediately request another, and they keep doing so, which hammers the network when a device is offline or no ad is available. The banner ad is also never released when the screen closes.

Tips should read cleanly, a failed interstitial load should not trigger another request, and the banner should be released with the screen.

The fruit tips array in DetailActivity looks like it was pasted from a source that clipped the ends of some lines. Entries begin with "aya", "bul", "omandel", "nge", "berry", "Fruits", "nking", "ing", "sa" and "le". Others end with a dangling "co", "the impact of" or a trailing comma. The Star Fruits entry has no boundary at all: it runs on into the Orange peel remedy ("is aid Orange (Santara) peels…"). The last entry ends with an unnecessary "\n". In str7WomanHealth, every string begins with a literal "a" glued to the real first word. I restore the obvious leading words (Papaya, Jambul, Coromandel, Orange, Mulberry, Star, Drinking, Eating, Falsa, Apple) and end the clipped sentences cleanly rather than inventing missing content. I also drop the leading "a" from each women's-health tip.

Splitting the Star Fruits and Orange peel text into two entries makes the fruit array one element longer. That only works if the screen derives its item count from the array. If any parallel array of titles, or any hard-coded count, is keyed by position, it would now be off by one, so I still need to check how the selected category's array is consumed.

On ads, the interstitial listener currently calls showInterstitial from both onAdLoaded and onAdFailedToLoad. After a failure isLoaded is false, so showInterstitial takes its "start over" branch: it builds a fresh InterstitialAd and sends a new AdRequest. If that fails too, the same path runs again. An offline device, or one with no fill, ends up in a tight loop of requests for as long as the screen is open. HomeActivity has the same wiring in newInterstitialAd.

I considered a retry with backoff or a capped retry count. Both add state and timing logic for an ad the user barely wants. The simplest correct behaviour is to make onAdFailedToLoad do nothing. A failed load then just means no interstitial on that visit. The closed-ad path already creates no replacement, so this is consistent with the existing policy. I update the comment on showInterstitial to say it is called only when a load succeeds, and apply the same change to HomeActivity.

Separately, mAdView is never destroyed, so the banner keeps its resources after the activity ends. I add an onDestroy override that calls mAdView.destroy() before super.onDestroy(). This assumes mAdView is always assigned in onCreate. That is probably true, since the test finds an AdView at R.id.adView, but I should confirm there is no early-return path that leaves it null.

Tests should pin the loop fix. In DetailActivityTest and HomeActivityTest, I read mInterstitialAd via ReflectionHelpers, pull its adListener, and invoke onAdFailedToLoad with an error code. After idling, I assert that mInterstitialAd is still the same instance, which proves no new ad was created or requested. In the home test, this goes after the shown-and-closed check, so it covers a failure that happens after an ad has already been displayed. The tip text could be spot-checked by asserting that a known entry starts with its proper first word, though the existing detail test mainly covers layout.